On the config screen, the six equipment visibility toggles (helmet, chestplate, leggings, boots, main hand, off hand) get their height from their own hard-coded value. Every other control on the screen uses the screen's shared button height. So if that shared height changes, these two rows keep the old size and spacing and stop lining up with the sliders and buttons around them. The toggle rows should follow the same height as the rest of the screen, and the vertical spacing after each row should follow it too.

In the screen's setup code, the equipment toggles are laid out in two rows of three. Each button is 100 pixels wide, placed at centerX - 155, centerX - 50 and centerX + 55, so the rows span the same 310 pixels as the slider pairs. Their height comes from a local btnHeight set to 20. That local is also used to move startY down: by btnHeight + 5 after the armor row, and by btnHeight + 15 after the boots and hands row, before the preview toggle.

The problem is that btnHeight duplicates the screen's existing buttonHeight. Nothing ties the two together. Today they probably agree, but if anyone adjusts buttonHeight, these six toggles keep 20 pixels. They then look mismatched against the other widgets, and everything laid out below them is shifted by a different amount than intended.

The cleanest fix is to drop the local and use buttonHeight in all six bounds calls and in both startY increments. I considered keeping btnHeight and setting it from buttonHeight. That still leaves two names for one concept in the same method and invites the same drift later. Keeping the width local as btnWidth is fine. The 100-pixel width is specific to the three-across layout, and the comment about the 310-pixel span depends on it. I leave the x offsets and the 5 and 15 pixel gaps alone, since those describe this section's layout and not a global size.

Before making the change I need to confirm that buttonHeight is in scope at this point in the method, as a field or an earlier local, and check its actual value. If it is not 20, the toggles change height and every widget after the second row moves by a different amount. That is the intended effect, but the screen should be checked so that the bottom controls still fit on smaller windows. The toggle click handlers and their ON/OFF labels stay as they are.

A test should pin down that each of the six toggles has the same height as the other buttons on the screen. It should also check that the second row starts exactly buttonHeight + 5 below the first, and the preview toggle exactly buttonHeight + 15 below the second row. A quick visual check at a couple of GUI scales would confirm that the rows still line up with the slider pairs horizontally.